The list-item wrappers and Compose lambdas check non-null parameters and compare values through `T2.i_2`, a helper whose name says nothing about its purpose. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so a reader can see at once what each call does. Behaviour should not change.

In SynergyItem, the constructor calls `T2.i_2.f(synergy, "synergy")` to reject a null synergy, and `equals` delegates to `T2.i_2.a(this.synergy, item.synergy)`. The call sites make the roles clear: `f` checks a non-null parameter and `a` is a null-aware equality check. The helper's name is unclear, and every other wrapper (PetItem, CropItem, ComboItem and the rest) and the Compose code in StatusCard and CostCardContent use the same pattern. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which probably match `f` and `a` exactly. I am not writing my own null checks or `Objects.equals`, because I want one consistent convention across all these files.

The main risk is semantics. `areEqual` must treat two nulls as equal and otherwise call `equals`, and `checkNotNullParameter` must throw on null with the parameter name. I also need to convert the `e` call to `checkNotNullExpressionValue`. A test should confirm that equal synergies give equal wrappers, that equal wrappers give equal hashes, and that a null argument is rejected. I still need to check that no remaining caller depends on `T2.i_2`.